The settings screen never fetches the list of cities and their server addresses, so choosing a city there has nothing current to work from. Reconnecting from settings also leans on another activity (myApp.activity01) that may be gone. Settings should stand on its own.

Right now ActivitySettings sets up its title, listeners and prefs in onCreate but never loads the city list. That list gives each city's server address, so the city preference probably works from stale or empty data. Further down in ActivitySettings, when the socket is rebuilt, it does new Nksocket(myApp.activity01). That ties settings to a reference held on MyApp for a different activity, which may be null or already finished by the time the user is here.

The fix is to start TaskLoadCityList on a background thread at the end of onCreate, passing this, the same way it is likely done elsewhere. It does network work, so it must stay off the UI thread. For the socket I pass ActivitySettings.this as the Nksocket context instead of reaching through myApp. What Nksocket then does with that context is worth a look. A test should open settings with myApp.activity01 unset and check that the reconnect path does not fail.